The document list adapters look up their row views by ids from com.twx.processingdoc.R. Their layouts are inflated through com.ixravo.processingdoc.R. The rows only show an icon, title, size and date if both R classes happen to produce the same ids. Row binding should use the project's own com.ixravo.processingdoc resources so it no longer relies on that match.

In SelectDocAdapter.onBindViewHolder, docIcon, docTitle, docSize and docDate are fetched through com.twx.processingdoc.R. A comment there admits the layout comes from com.ixravo.processingdoc.R and that both must resolve to the same ids. The rest of the bind stays as it is: itemView.isSelected is still set from docBean.isSelect on every bind for recycled rows. DocAdapter, DocResultAdapter and DirFileAdapter have the same pattern, and so does GuideActivity's guideImage and nextPage. I'll switch all of them to com.ixravo.processingdoc.R and drop the comments that described the split. I considered keeping the twx ids, but that keeps the fragile coupling.

DirFileAdapter and FileScanListActivity also move from docBean.firstPic and fileCount property syntax to getFirstPic() and getFileCount(). FileScanListActivity also moves from setter calls to direct assignment of settingOnClickListener and itemOnClickListener. That probably follows how those types are now declared, and I should check it compiles. To test, bind a row in each adapter and check the four views get the bean's icon, name, size and date with no wrong view or null lookup. For SelectDocAdapter, also check that a recycled row shows the new item's selected state.